Several category operations in the model bank panel misbehave. Actions from a category icon's popup menu inside a selected category build the wrong path, because the icon name is glued to the parent id with no separator. Pasting a category into the root with nothing selected leaves the panel behaving as if "/" were selected. Renaming a category checks for clashes against the bare new name instead of the sibling path the category will get. The panel built from an owner window and database also seems to lack its popup menus and listener list. All of these should work correctly.

The popup actions for category icons all start from "/" and, when selectedCategoryId is non-null, replace that start with selectedCategoryId. They then append the invoking MBTCategoryIcon's name. With no selection the result is "/b", which is right. With a selection such as "/a", the result is "/ab" instead of "/a/b". The existing comment even says the name is appended "with no separator". This affects every icon menu action that builds a path this way: the two that also track a primary category type, delete, rename, the one that switches on getCategoryType, and the paste-onto-icon action. The comment warns that they must stay in step, so I fix all of them the same way by appending "/" to selectedCategoryId before adding the name. I also update the comment.

The paste-into-current-category path has a different fault. When the clipboard holds a category and selectedCategoryId is null, the code writes "/" into the field itself. The comment admits the field then stays "/" until the selection changes. That leaks state. Later code that tests selectedCategoryId against null for "root" now sees "/". With my separator fix, an icon action would then build "//b". I would rather not special-case "/" in every action, so I use a local destinationCategoryId for the root default. I use that local for both the same-source comparison and the doPaste call. The exact-equality comparison stays as it is, since deeper nesting is refused by isPasteAllowed.

In the rename check, modeldb.isCategory is called with newName alone. Category ids appear to be full paths, so a bare name only matches by accident, roughly a root-level category whose id happens to equal the string. The meaningful question is whether a sibling with that name already exists. I take the parent prefix of categoryId up to and including the last '/' and append newName. For a root child like "/a", lastIndexOf('/') is 0, so the prefix is "/", which gives "/newName". For "/a/b" the prefix is "/a/". If categoryId ever lacks a slash, lastIndexOf returns -1 and the prefix is empty, so the check falls back to the bare name. That is harmless. The error text about a hidden (deleted) category stays unchanged.

The constructor that takes an owner JFrame and a ModelDatabase only calls super(modeldb), sets owner and configures IconPanel widths. I expect the popup menus to be created by initPopupMenus() and listeners to hold a Vector. If this constructor never sets them up, right-clicking or registering a listener probably hits a null reference. I still need to check whether ModelBankPanel's constructor or another constructor already does this, so I don't build the menus twice. I call both right after owner is assigned, because the menu actions may need owner for dialogs.

There is one alternative I considered for the path bug. I could normalise selectedCategoryId to always end in "/". That would ripple into every other use of the field, such as the doPaste(selectedCategoryId) equality checks and whatever the database expects. Appending the separator only at path-building time keeps the change local.

Tests should pin down several cases. Icon menu actions with no selection should still produce "/b". With "/a" selected they should produce "/a/b" for delete, rename, paste and the type-switching actions. After pasting a category into the root with nothing selected, selectedCategoryId should still be null. Pasting a category onto itself should still raise the same-category error. Renaming "/a/b" to "c" should be refused when "/a/c" exists but "/c" does not, and allowed in the reverse case. Finally, a panel built with the owner-and-database constructor should have working popup menus and accept listeners.